The MIDlet's screen classes name their parameters and caught exceptions in a generic, mechanical style: paramCommand, paramDisplayable, paramGraphics, localException. This makes the handlers harder to read and inconsistent with the short local names used elsewhere, such as e and exp. The wanted outcome is plain, conventional parameter and exception names across the forms, the graph canvas and Main. Behaviour must stay exactly the same.

In the graph canvas, the constructor catches localException and prints its stack trace. commandAction(Command paramCommand, Displayable paramDisplayable) branches on paramCommand.getCommandType() for OK and EXIT. paint(Graphics paramGraphics) draws tempimg through paramGraphics. FormInt, FormDiff, FormCal, FormHelp, FormEdit, FormMenu and Main.setDisplay follow the same pattern. I want short names: e for the exception, command and displayable for the listener arguments, g for the Graphics. This is purely a rename. The interface method signatures keep their types, so CommandListener and Canvas.paint are still implemented correctly.

The risk is shadowing or collision. In FormInt and FormDiff, commandAction already declares a local String e = expression. That is fine, because the catch's e lives only in the constructor. The paint body also needs a check that no local is called g. Every use inside each body has to move to the new name, including the final drawImage call, or it won't compile. I'll apply the same rename in every screen class at once so the style stays consistent. No test can tell the difference. A clean build, plus a quick run of Edit/Exit and plotting, confirms nothing broke.